The answer screen for practice and mock exams has two gaps. Questions that come with a picture never show it, so image-based questions cannot be answered properly. After answering, the screen only highlights options, and nothing says in words whether the answer was right. The screen should show the question's image when there is one. After each answer it should state right or wrong, the correct answer letters and the user's chosen letters, colour-coded like the three-skills practice page.

Today the binding class for the answer activity exposes the toolbar, progress, question, recycler, confirm, explanation, collect, next and submit views, and nothing else. The activity fills in the title and explanation but ignores q.image. showResult marks options and, in LIAN_XI mode, reveals tvExplain. I need two new views in the layout, an image view and a result text view. Their ids are iv_image and tv_answer_result. Because the binding is hand-maintained here, the abstract ActivityAnswerBinding needs the matching ivImage and tvAnswerResult fields and constructor parameters. The Impl also needs its binding count raised from 10 to 12, two new sViewsWithIds entries at 10 and 11, and both views passed to the super constructor in that order. The constructor parameter order must match the Impl's cast order, or the types will mismatch.

In the activity, I hide the image when image is null or empty, and otherwise show it and load it with Glide. On an unanswered question I hide the result text so stale text from the previous question does not linger. In showResult I compare code with q.answer and write the verdict with letters for both codes, where each digit maps onto 'A' + digit. The text is green for correct and red for wrong. A test should check a question without an image and the text and colour on correct and wrong answers. It should also check that a multi-digit code maps to a multi-letter string.